WMF image handling still depends on the old rendering package: RenderContext for the default state when resolving the rectangle, and BitmapRenderer for building the path in toPath. The EMF and metafile code paths are moving to the metafile rendering settings. WMF should use the same defaults, so that every metafile kind renders consistently and the old package can be retired.

Right now WmfImage builds its RectangleResolver with RenderContext.getDefault(). Its toPath creates a new BitmapRenderer with that same context and calls render(). RectangleResolver's constructor is changing to take a RenderSettings and to copy getEmptySize() into its defaults Size. MetafileGraphics.getNativeImage switches to an EmfRenderer built with RenderSettings.getInstance() and calls createDefaultPath(). So WmfImage has to follow, or it no longer compiles against the resolver. The natural counterpart is WmfRenderer with RenderSettings.getInstance() and createDefaultPath(), which mirrors the EMF side. Keeping a bridge from RenderContext would only leave two sources of defaults alive.

I swap the imports, pass the singleton settings in ensureRenderer, and replace the body of toPath. The settings are a shared instance rather than a freshly built object, so nothing should mutate them. Probably the resolver only copies the empty size into its own Size, but that still needs a look. A test should check that toPath on a sample WMF returns a path with the same bounds as before. It should also check that ensureRenderer still caches one renderer.